RssClima.getDia maps a day number to a Portuguese weekday name by switching on the bare integers 1 through 7. Nothing in the method says those numbers follow the Calendar day-of-week convention. The mapping should read plainly as tied to Calendar's weekday values so maintainers can check it at a glance. The returned names must not change.

Right now getDia(int num) switches on the literals 1 to 7 and returns "Domingo" through "Sábado". It falls back to an empty string for anything else. Those numbers only make sense if the caller passes Calendar.DAY_OF_WEEK values, where Sunday is 1 and Saturday is 7. The code doesn't say that, so a reader has to guess the convention. I'll replace each literal with the matching Calendar constant from SUNDAY to SATURDAY and import java.util.Calendar. These are compile-time int constants with the same values, so the switch stays legal and the behaviour is identical, including the empty-string default for out-of-range input.

I'm keeping the switch instead of switching to a locale-based formatter. That would change the exact strings returned and pull in locale dependence. It's probably worth checking that the callers really pass Calendar day-of-week values. A test should assert that each Calendar weekday constant maps to its current name, and that 0 and 8 still return "".